The Audio258619 screen has drifted from the shared audio library's current API, so it no longer lines up with the interfaces and service it uses. It is also left out of the screen tests. It should build and run against the library as it is now, and be covered by both screen test suites.

This listener still overrides onAudioInfo, but the AudioInfoListener interface probably declares onMetadata now, so the override no longer matches. It also relies on static helpers on Audio258619: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The activity is being moved to the library's current names elsewhere, such as getPlaybackState, trackIndex and setAutoPlay. So rather than keep those helpers, I will put the state changes directly where they happen. Before filling in the fields, I clear trackInfoLoader and trackInfoItem. After filling them, I set trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. I am dropping the prepare step, so what it did needs a check.

ShowTrackInfoRunnable gets the same treatment, so both routes into dialog 2 reset the same fields in the same way. What stays the same: dialog 3 is removed first, null metadata gives empty strings, and the Shoutcast field is always cleared. I will add 258619 to ScreenTest and ExpandableScreenTest. The tests should check that dialog 2 opens with the item's title and description, that no values from an earlier track remain when metadata is null, and that the loader and scroll position are reset.